Fragments and activities wired through these per-class injector modules fail to get their dependencies. The modules declare their subcomponents, but nothing registers them with the injector lookup. So AndroidInjection cannot find a factory for MyAccountFragmentCN and its siblings, and injection fails at runtime. Each module should make its injector discoverable.

Right now MainActivityFragmentBinderModule_BindMyAccountFragmentCN only lists MyAccountFragmentCNSubcomponent in its @dagger.Module subcomponents and keeps a private constructor. Declaring a subcomponent makes its Factory available in the parent graph, but dagger.android resolves injectors through a map of AndroidInjector.Factory keyed by class. This module contributes no entry to that map. The dispatching injector therefore has nothing registered for MyAccountFragmentCN, and injecting that fragment probably throws at runtime.

The fix is what dagger.android's own processor emits: an abstract @Binds @IntoMap @ClassKey(MyAccountFragmentCN.class) method that maps MyAccountFragmentCNSubcomponent.Factory to AndroidInjector.Factory<?>. The same gap exists in the Cart, Login, Filter and MainActivityCN binder modules, including ActivityBinderModule_BindCartActivity, so they all get the same kind of binding. Duplicate ClassKeys in the same parent graph would clash; for example, TncFragment is bound from both the Cart and Login modules, and that still needs a check. A test should inject MyAccountFragmentCN through its activity and assert that its fields are populated.